When the app is scanning for NFC tags, a tag held to the phone never reaches the NFC tag manager, even though foreground dispatch is enabled for the activity. The scanned tag, together with any NDEF messages it carries, should be passed on to whoever is scanning. That way the runtime can read the tag, including its size, and end the session.

Today App extends Activity and tracks a list of ActivityListener objects along with a resumed flag. It does not override onNewIntent. When NFC foreground dispatch is enabled for this activity, the system delivers a discovered tag as a new intent, and that intent is simply ignored. I need a hook on the activity that forwards the tag to a single receiver. That receiver is the NFC manager while a scanning session is active. I am choosing a single nullable handler that is set and cleared, rather than adding another kind to the listener list. Only one scanning session exists at a time, and the activity should not need to know about NDEF details.

In onNewIntent I call super first and copy the field into a local. Then I read EXTRA_TAG and forward only when both the handler and the tag are non-null. I pass EXTRA_NDEF_MESSAGES as it is, which may be null for an unformatted tag, and the handler decides what to do with that. The manager probably has to set the handler on start and clear it on shutdown. The tests should check that a delivered NDEF tag keeps its first message and that a formatable tag with no messages reports size 0.